The float action buttons (rank, product, coupon) publish their click events through an unclear `EventBus.getDefault().e(...)` call. Elsewhere the module is moving to the standard `post` API. These clicks should post their events the same way, so subscribers keep receiving rank, goods-update and coupon-show events consistently.

In FloatActionView, the anonymous rank listener fires `RankClickEvent` through `EventBus.getDefault().e(...)`. The shared `onClick` does the same for `GoodsUpdateEvent` when the product view is tapped and for `CouponShowEvent` when the coupon view is tapped. Related views such as TitleView, RankComponent and ActionBarView are moving from `EventBus.a().e(...)` to `EventBus.getDefault().post(...)`. Here the getter is already `getDefault()`, so only the unclear `e` call is left. I change each `e` call to `post`. I keep the event types and the existing branching on `productView` and `couponView`.

The tracking call `SensorsDataAutoTrackHelper.trackViewOnClick` stays after the post in every listener. Other call sites that still use `e` or `a()` probably need a look too. A test should check three things. A rank click posts exactly one `RankClickEvent`. A product click posts only `GoodsUpdateEvent`. A coupon click posts only `CouponShowEvent`, and any other view posts nothing.